The tests that need a location fix reach into RecordRouteService, TripService and StandbyService by reflection. They pull out a private field named "locationCallback" and hand it a fused-provider LocationResult directly. Each test class carries its own copy of this helper. Because of this, the tests are tied to how the services are built inside, and they skip the real path a fix takes. Tests should give the device a GPS fix the way Android would and let the services receive it through their normal location subscription.

Right now DriverScreensJobsTest starts RecordRouteService and reads its private "locationCallback" by reflection, casting it to LocationCallback. It then calls onLocationResult with a LocationResult built from a local fix(lat, lon) helper, which makes a "gps" Location with 5 m accuracy. RecordRouteServiceTest, TripServiceTest and BackgroundJobsTest copy the same trick. This breaks as soon as a service renames that field or stops using the fused provider's callback. It also means no test checks that the service actually subscribes to location updates.

I'm adding one shared helper, TestApp.gpsFix(lat, lon). It goes through Robolectric's shadow LocationManager: it turns GPS_PROVIDER on, moves the clock forward about five seconds and simulates a location. Android's LocationManager then hands the fix to whoever asked for updates, on their loopers. Moving the clock matters, probably because back-to-back fixes at the same time could be dropped or merged by a minimum-time setting. The services probably need to listen through LocationManager for the shadow to reach them, so their source needs a look, since they may change as well.

With that in place, the test here calls TestApp.gpsFix twice. I drop the reflection, the fix helper and the Location, LocationCallback and LocationResult imports, and I no longer need the service handle just to deliver fixes. The test should still prove that two fixes turn into a recorded route that the stop button can save. Delivery now runs on loopers, so the existing waitFor calls matter.